The main screen tests open the main activity and never close it. They only idle the main looper for ten seconds so the lamps tab's network search ends on its own timer. While that search is running it probably holds the background queue, so later discovery work in other tests has to wait behind it. Each test should shut the main screen down cleanly, so that no search is left holding that queue.

Right now `openMain()` is static. It builds `VallerioMainActivity` with `setup().get()` and throws the controller away. The `@After` method `endLampSearch` then idles the main looper for `Duration.ofSeconds(10)` and hopes the lamps tab's search has finished by then. That depends on the search timer fitting inside that window. It also leaves the activity alive and never stopped. Since nothing stops the search early, it probably keeps the background queue occupied, and later discoveries stall behind it. The cleaner fix is to drive the activity through its lifecycle, because closing the screen is what stops the search.

So I'll keep the `ActivityController` in a field. That means `openMain()` can't be static any more. The `@After` method will call `pause().stop().destroy()` and then do a plain idle so any posted teardown work runs. I should check that every test in this class goes through `openMain()`. If one doesn't, `mainController` would be null during teardown. The old-home help test does the same thing with `MainActivity`, so I'll close that controller before its final idle too.